The sign-out cleanup in the application module no longer builds against the current shared libraries. The helpers it calls for launcher shortcuts, the customer-portal check, the profile-picture folder, the accounts domain and the app-lock passcode have moved or changed form. Sign-out has to keep doing everything it does today: remove all app shortcuts, clear the passcode so the next user is not locked by the previous user's lock, delete the profile files, and reset the portal accounts domain. Without this, the module cannot be built and signing out cannot be shipped.

The sign-out callback runs a fixed sequence. It reports and resets the night-use and multi-window counters, removes launcher shortcuts through AppShortcutsUtil, deletes accessed components, cancels the offline sync work, clears the app-lock passcode, logs out, and wipes the translation and download preferences. It then deletes the direct children of the profile folder under the external files dir. clearPortalSharedPref resets the accounts domain, checking the EU flag before the CN flag, and clears the portal flag. None of that behaviour needs to change. The calls it makes no longer match what the libraries expose, and the same drift shows up in the feedback, shortcut-settings and dashboard code.

The shortcut helper is now AppShortcuts in com.zoho.creator.app, so I import that and call its removeAllShortcuts. ZCBaseUtil now offers isCustomerPortal where isCustomerPortalApp used to be, and getProfileFolderPath where getUserProfilePicFileLocation used to be. ZOHOCreator no longer takes the domain as a property assignment, so I call setDefaultAccountsDomain. LockManager.getInstance needs its type argument spelled out, and Activity is already imported. The explicit OfflineSyncingUtil import from the utils package goes. The call to removeSyncTaskInWorkManager stays, so I need to check that the name still resolves, probably from this package.

I keep this a straight rename of the calls. Rewriting the flow, or moving cleanup into the libraries, would add risk to a path that has to run reliably for every user. The one thing I need to look at closely is getProfileFolderPath. It must point to the same folder where profile pictures are stored; otherwise old files would survive sign-out. The existing null and existence guard on listFiles stays as it is, and a non-empty child directory is still kept. In the portal branch, EU still wins when both flags are set, and the domain is left unchanged when neither is set.

Tests should check that after sign-out all shortcuts are gone, the passcode is null, and the profile folder has no direct file children. For the portal preferences, they should cover each flag alone, both flags together (EU wins), and no flag (domain untouched), and confirm ISCUSTOMERPORTAL ends up false.